In the confirm-order screen, each firm's goods list is collected into a list typed as Any, although every entry is a cart goods item. The list should carry its real element type, so later code can read goods fields directly and typing mistakes surface at compile time.

In onBaseBindViewHolder, UserConfirmOrderAdapter builds a local list called data for each Firm. It holds activity goods first, from bean.actInfoList, then goods with no activity. The comment says data.size counts both groups and feeds the "共6件" and "共计6件商品" totals. Because the list is declared as mutableListOf<Any>(), anything that reads an entry has to cast it or cannot get at goods fields at all.

I plan to type it as mutableListOf<CartGoods>() and import com.selnedex.usermodule.entity.CartGoods. This assumes that whatever the loops add is CartGoods. I still need to check the element types of actInfoList's goods and of the plain goods list. If either holds some other type, the fix belongs there, not in a cast. The size and count behaviour should stay the same. A test should bind a Firm with two activities of 3 and 1 goods plus 2 plain goods and confirm the count is 6. Any consumer of data, such as the header image adapter, may need its own type updated to match.